Several screens, including the main content wrapper, override LocalDensity so their content renders at the current screen density with font scale fixed at 1.0f. That override goes through an unclear helper in the compose animation package, so the provided value cannot be read at the call site. Each provider should plainly provide that density, with unchanged behaviour on every screen.

Today ContentDensityComposable consumes the current LocalDensity and passes it, together with 1.0f and the LocalDensity local, to androidx.compose.animation.c.b. That call returns the ProvidedValue handed to CompositionLocalProvider. Going by the class comment ("a density built from the current one and 1.0f"), it probably builds a Density from the current density value and a font scale of 1.0f. The name says none of that, and the UI code ends up depending on an animation package for it. I will build the value in place instead: localDensity.provides(DensityKt.Density(current.getDensity(), 1.0f)). The consumed value has to be cast to Density first, and DensityKt needs importing. The argument order matters, because the first argument of Density is the density and the second is the font scale.

The remembered lambda key 1158213454, ContentStateComposable, the flags ProvidedValue.$stable | 48 and the tracing stay as they are. The same rewrite goes into the other density providers: FuelDensityProvider, AutoStartPermissionHostComposable, ReportProgressProvider, NorsavexScreenContent2, TestMeisterSheetHost and ExitDialogHost. Before dropping the helper I still need to check whether anything else uses it. A test should check that inside the wrapped content LocalDensity.current.density equals the outer density, and that fontScale is 1.0f even when the outer font scale is larger.